Read receipts ("seen" packets) that the server never acknowledges are not retried. The retry component is meant to hold both chat messages and seen packets until the server confirms them, but seen packets never enter its waiting queue and so are never resent. Delivery receipts may be picked up in their place, or fail on a cast, depending on how the receipt types relate. The sender then may never learn that a message was read. Seen packets should be queued, resent after a reconnect and kept until confirmed, the same way messages already are.

Right now `addToWaitingMap` is commented as queuing "a message or a seen packet", but its second branch tests `instanceof DeliveryReceiptPacket` and then casts to `SeenReceiptPacket`. The retry timer task has the same mismatch: it checks for `DeliveryReceiptPacket` and adds that to `packetNeedToRetry`, a list typed as `SeenReceiptPacket`. A plain seen packet fails both checks and is silently dropped, so it never reaches `waitingMessages` and never reaches `resendSeenMessages`. If a delivery receipt is not actually a seen packet, the cast in `addToWaitingMap` throws. Either way the behaviour does not match the comment, and the fault is in those two type checks.

I could just swap the `instanceof` checks and leave the rest alone. I would rather widen the plumbing at the same time, so `packetNeedToRetry`, `resendSeenMessages` and `addSeenToSendingMap` take a common receipt base type, `ReceiptPacket`, and `XmppConnection.sendPacket` has its existing overload widened to match. The resend path only needs `toXML()`, `getPacketId()` and sending, so it does not depend on the receipt being a seen packet in particular. Both type checks then test for `SeenReceiptPacket`, which is the one thing the queue is for. The `DeliveryReceiptPacket` import goes away because this class no longer refers to it. Delivery receipts will no longer be queued through `addToWaitingMap`, which I believe is correct but still want to confirm with whoever relies on that path.

Some of the existing behaviour stays as it is. `resendSeenMessages` still returns early when `messageBusiness` is null or `xmppManager` is not connected. One failing packet still does not stop the others. Packets stay in `waitingMessages` after being sent until a confirmation removes them, so a seen packet can go out more than once, and the receiving side probably has to tolerate duplicates by packet id. I also need to check every other caller of `addSeenToSendingMap` and `sendPacket` across the project. Narrowing or widening those parameter types may break call sites that pass delivery receipts, and the receipt class hierarchy itself has to actually support `ReceiptPacket` as a supertype of `SeenReceiptPacket`.

A test should check three things. A `SeenReceiptPacket` passed to `addToWaitingMap` lands in `waitingMessages` under its packet id. When the retry task runs, that packet is collected into `packetNeedToRetry` and handed to `xmppManager.sendPacket` while connected, and nothing is sent while disconnected. A delivery receipt passed through the same entry point causes no exception and is not queued.